The related-condition generator dialog still depends on table widget classes that no longer sit in the shared widgets library. Its combo-box cell renderer and the header renderer for the precondition table's delete column must come from their current homes, so that the dialog compiles against the reorganised libraries. The delete column header should keep its centred icon, table-header border and small margin.

Right now the dialog imports PComboBoxRenderer and PTableHeaderRenderer from com.nokia.widgets.table. It builds an anonymous PTableHeaderRenderer subclass for the precondition table's delete column. That subclass sets the delete icon, uses the UIManager "TableHeader.cellBorder" border, applies PTableHeaderRenderer.DEFAULT_MARGIN_SMALL and centres the content. In the widget reorganisation, PComboBoxRenderer moves to com.nokia.em.poseidon.widgets.uicl.table. The header renderer stays in com.nokia.widgets.table under the name TableHeaderRenderer, and its small margin is now called COMPACT_MARGIN. Sibling table models and views get the same import swaps. I am following that pattern here rather than keeping a local shim or wrapper, so that every caller uses the one new API.

My anonymous subclass overrides getTableCellRendererComponent and calls setIcon, setBorder, setMargin and setHorizontalAlignment. I still need to check that TableHeaderRenderer keeps those methods and that method signature, or the override stops compiling or quietly no longer applies. I should also confirm that COMPACT_MARGIN has the same value as the old small margin, so the header looks the same. If a test is added, it should render the delete-column header and check four things: the icon, the cell border, the centre alignment and the compact margin.